The task queue's enqueue method on TrackTaskManager is misspelled as addTackTask. Its callers also use unclear local names such as downloadTask, response1, j and str. This makes the tracking code harder to read and search. The method and these locals should have correct, descriptive names, with no change in behavior.

Right now, until it is stopped, TrackTaskManagerThread takes each task from mTrackTaskManager and passes it to the pool under the name downloadTask. That name is wrong, because these are tracking tasks. In stop(), when the queue is empty, the thread also queues an empty wake-up Runnable through addTackTask. That typo is carried into a comment and into every StatBehaviorImpl call site. I will rename the method to addTrackTask and update the stop() comment, the auth() doc comment and every caller together, since a partial rename would not compile. The gate on StatConfig.isReportBehavior() stays as it is. This means the wake-up task is still only queued while reporting is enabled, and I will not change that in this cleanup.

While I am here, I will also fix nearby naming: response1 becomes installResponse, ClientSecret's j and str get clearer names, writeToParcel's i becomes flags, and the raw LinkedBlockingDeque gets a diamond. ClientSecret.dec currently null-checks the decrypted value and then returns it either way, so returning AESUtils.decrypt directly behaves the same. No new tests should be needed. The existing tests just have to compile and pass, and any other callers of addTackTask in the project still need a look.